On the renting-shops fragment, when the fragment's view is recreated (for example after rotation or process death), the region the user picked is lost: the address text and the selected province, city and district IDs reset. The selection should survive recreation so the user need not pick the region again.

The fragment keeps the chosen region in plain fields: address, provinceID, cityID and districtID. These are probably filled in by the RegionalSelec… callback the class implements. Nothing writes them to the instance state, so when the system destroys and recreates the fragment they come back null, and the later submit or display logic probably works from empty values. The direct fix is to override onSaveInstanceState and put the four strings into the bundle under fixed keys.

I restore them in onViewStateRestored, not onCreate. It runs after the view exists, so any view that shows the address can be refilled there, and the bundle is null on a fresh start, which the null check covers. Bundle.getString returning null for missing keys is fine because null matches the original unset state. I still need to check whether any view set up in onCreateView reads address before the restore runs. A test should rotate after picking a region and confirm all four values, and the shown address, are kept.